In the book list, the total amount is sometimes shown in the wrong color. Whether it is greyed out as zero depends on whatever amount a recycled row showed before, not on the book being displayed. Separately, the up/down move controls disappear entirely in one row layout instead of following the look/edit state. Both should reflect the current item and state.

In the bind code, the color of tv_book_money is picked by comparing that TextView's current text with "0.00". The text is only assigned further down, so on a recycled holder it still holds the previous item's amount. The color then belongs to a different book. The value that actually gets shown is item.gs_money when item.isGu is true, otherwise item.zs_money. So I compare that same expression to "0.00" directly, which makes the result independent of what the view held before. I could instead move the color call below the text assignment, but comparing the item data keeps the block together and does not depend on ordering. I'll update the comment to match. A test should bind a nonzero-amount item and then a zero-amount item to the same holder and check that the color is gray_666 for the zero item. It should also check the reverse order.

In the other branch, the one that sets icon_book, ll_book_up and ll_book_down are hidden outright with setGone(false). They should follow islook through setVisible, as the other branches probably do. That way the controls show or hide with the mode instead of vanishing.